The slot machine's job tests only ever open the machine with no power spins and no free spins saved, so two common ways a player arrives are not covered. A level-up can leave power spins, and a task can leave free spins on the original slot. In both cases the footer arranges the power-spin button differently around SPIN. We want coverage that, coming in through the normal app start with either kind of spin saved, the reels are still visible. Pressing SPIN should use up exactly one of those spins. A free spin must also take no bet from the player's chips.

Today `openFromStart` walks the real start-up path. It builds `MainSplashScreen` and follows it to the lobby on first start. Then it turns lobby mode off the way the Settings switch does, saves the profile to Room the way `BaseActivity.onDestroy` does, and builds the splash again so the app opens straight into `SlotsActivity`. Every test therefore starts with zero power spins and zero free spins. The footer state where the power-spin button sits over SPIN, and the state where it is hidden but still keeps its room, are never exercised. Those are the layouts where the reels could lose their space, and none of the tests would notice.

The cleanest way to get those states is to give the helper two counts and seed them into `UserProfile` before the save to Room, so the values come back through the same load path a real player goes through. I keep the no-argument `openFromStart` as a call with 0 and 0, which leaves the existing tests untouched. Setting the power spins is a direct `setPowerSpinLeftCounter`. For free spins I copy what the task reward code probably does: read `getFreeSpinsLeftCountForSlots(ListOfSlots.ORIGINAL)` first, which likely creates the per-slot entry, then call `updateFreeSpinsLeftCountForSlots`. Writing straight into the profile some other way might skip that first read and land the value somewhere the machine never looks. It is worth checking that `updateFreeSpinsLeftCountForSlots` sets the count rather than adding to it, since the count starts at zero here either way.

For "the reels keep their room" I check that the first child of `reel_holder_list_view` `isShown()`. If the footer's button took the space, that row would probably not be laid out or visible. This is a cheap check that doesn't depend on pixel sizes.

The power-spin test can reuse the existing `spin` helper, then assert the counter drops from 1 to 0. The free-spin case is trickier. Using the last free spin sends the player to Lucky Pot of Gold, which stops the music. Robolectric's `ShadowMediaPlayer` probably fails on a data source it has no media info for, so I install a provider that returns a default `MediaInfo`. I also avoid the `spin` helper there, because it may assume the machine stays in the normal flow. Instead I click SPIN and idle the main looper for 4200 ms, long enough for the reels to stop.

The free-spin test should pin down two things. First, the original slot's free spin count reaches 0. Second, chips equal the starting chips plus `ClassicSlotsEngine.getInstance().totalPayoutForCurrentSpin`, which proves no bet was subtracted while any win was still paid. Together with the power-spin case, these cover spending one spin of each kind and showing the reels in both footer layouts.